In the view binding class for the fire course detail screen, the seven kept click-source fields have numeric names such as view2131362600. The names do not say which view each one holds, so a reader has to trace each assignment back to its lookup to learn that a field is, for example, the "more" button. The click listener parameter is also named p0. A doc comment says the names are kept as they stand. The fields and the parameter should have readable names that identify their views, and the binding, click and unbind behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view, stores it in a private View field, and attaches a DebouncingOnClickListener whose doClick passes its argument straight to target.onClick. There are seven of these: tv_questions, tv_apply, rl_outline, rl_question_answer, ll_float_outline, ll_question_answer and tv_more. The first two also set activity fields (mTvQuestions, mTvApply). The other five are bound only for clicks, so, as an existing comment says, the kept reference is the only way unbind can reach them. In unbind, each kept view has its listener set to null and then the field itself is set to null.

The problem is readability only. Fields like view2131362124 carry no meaning, and it is unclear what the numbers mean. The only link between a field and its view is the assignment that follows the matching findRequiredView call. The unbind block is a column of numbers, so a reviewer cannot easily check that every field is cleared. The doc comment even says the names are kept as they stand, which makes the opaque naming look deliberate. The p0 parameter adds a little more noise in seven identical listeners.

I'll name each field after the view ID it holds, using a view prefix and the camel-cased ID: viewTvQuestions, viewTvApply, viewRlOutline, viewRlQuestionAnswer, viewLlFloatOutline, viewLlQuestionAnswer, viewTvMore. I considered reusing the activity's field names, but only two of the seven have activity fields. Naming from the ID works the same way for all seven and keeps these fields visibly separate from target.mTvQuestions and the rest. I also thought about dropping the kept fields and reading views back through the target, but the five click-only views have no target field, so the kept references have to stay. The listener parameter becomes v, the usual name for a clicked view.

The main risk is pairing a name with the wrong view. I'll take each name from the findRequiredView call above its assignment, not from the order of the field declarations. Then I'll check that the unbind block uses the same seven names in the same order as before, so each listener is still removed before its reference is dropped. The declaration comment loses its sentence about keeping names as they stand, since that no longer holds. The other comments, about the shared onClick and the click-only views, stay accurate unchanged.

Nothing outside this class should need to change. The fields are private and only the constructor and unbind use them. Resource IDs, lookup description strings, cast types and the debouncing listener class all stay the same. The activity's onClick still receives the clicked view, so its switch on the view's ID is unaffected. It is probably still worth a quick project search for any of the old numeric names to confirm nothing refers to them.

Since the intended outcome is no behaviour change, a test should check behaviour, not names. It should bind the activity, click each of the seven views and check that onClick gets that exact view. After unbind it should check that each of those views has no click listener left. Running this against the current code and again after the rename shows that the rename kept every view paired with its own listener and cleanup.